When a user's post list changes with deletions and insertions at the same time, the list shows the wrong items or can crash. Removals end up applied at positions that no longer match the list. Every change set from the database should leave the view showing exactly the current posts.

The change listener in UserPostPresenterImpl handles a non-empty change set in a fixed order. It first notifies the view of insertions, then changes via updateLikedPosts, and only last of deletions via removeDeletedPosts. Deletion indices in a change set like this are probably relative to the old collection, while insertions and changes refer to the new one. Once insertions have already shifted the adapter, the old deletion indices point at the wrong rows. That can remove the wrong post or go out of bounds.

I want to notify deletions first, while the view still matches the old indices, and then apply insertions and changes against the new layout. I am not remapping indices by hand; reordering is simpler and probably matches how the change set is meant to be used. A test should feed a change set that has both a deletion and an insertion and check that the view ends up matching the result list. It should also confirm that the empty-results path still calls showEmpty.